The activities that talk to the backend, the cash withdrawal screen among them, build their requests with HttpUtils_2 instead of the standard xUtils HttpUtils class. Networking should go through the library's regular HttpUtils everywhere. That gives one consistent HTTP client across the app and removes the dependency on the oddly named variant.

In TixianActivity, both the cash request to the v6 cash endpoint and the saveCash request create a fresh HttpUtils_2, then call send with POST, a RequestParams object and a RequestCallBack<String>. It is unclear why this variant exists. The calls only use send with the same HttpRequest.HttpMethod, params and callback types, so the standard com.lidroid.xutils.HttpUtils should be a drop-in replacement. That means changing the import and the two local declarations and constructions. The callbacks, URLs and params stay as they are.

I won't add a shared client or a wrapper. Each activity creates its own instance now, and keeping that keeps the change mechanical. The same swap is needed in UserInfoActivity, WalletActivity, Step2PayActivity, SubmitInfoActivity, MingXiActivity and the other activities, plus any further users. Once nothing references HttpUtils_2, whether it can go away still needs a look. Any behaviour HttpUtils_2 may have had beyond the standard class, such as default timeouts or headers, should be checked. A test should confirm that withdrawal and saveCash still post their params and reach onSuccess and onFailure as before.